Handlers in the journey-manager screen and elsewhere switch on raw message codes such as 16773132 and 16773133. These codes say nothing about their meaning, so one typo in a producer or consumer goes unnoticed. The codes should be named and shared so that senders and receivers stay in sync.

The handler in JourneyActivity_Describe_Manager matches 16773132 and 16773133 as literals. On the first it shows "申请已发送" and calls finish(); on the second it shows "申请发送失败". IMServiceFactory sends these same numbers when destoryJourney or destoryGroup succeeds or fails, and also when no API proxy is available. Nothing ties the two sides together except that the digits happen to match. The same pattern repeats for group reload, notice publishing, friend refresh, group profile and group creation codes in other classes.

I want IMDefine in the im package to own these codes as named constants, such as IM_MSG_DELETE_GROUP_SEND_SUCCEED and IM_MSG_DELETE_GROUP_SEND_FAILED. Every sender and every case label then refers to the constant. Per-class private constants would not work, because the sender and the receivers live in different classes and need one shared source. The constants must be compile-time finals with the existing values so they remain legal case labels and the behaviour does not change. A test should confirm that the delete-group success and failure paths still lead to the same toast and finish behaviour.